The response parsing in the pay-password keyboard activity is cluttered with explicit (String) casts on values already returned as strings by JSONObject.getString. This happens both where the password key response is read and where the quick-pay send-code response is read. The casts are noise, and they make readers wonder whether a different type could come back. I'd like these reads cleaned up so the code states plainly what it does. Behaviour must stay exactly the same, including which fields are stored in the bundle and when.

In both response handlers the code digs into the parsed JSON to reach the msgrsp object. In one it goes through getPasswordKeyRspMsg, in the other through quickPaySendCodeRspMsg. It then reads retcode, retshow and, where present, id, keystr, seqid and seqToken with getString, and each result is wrapped in a (String) cast. getString already returns a String, so every one of these casts is redundant. That is the whole problem: it is a readability issue, not a behavioural one.

The fix is to drop the casts and keep the assignments to String locals unchanged. I considered going further, for example switching to optString so that missing keys give a default instead of throwing. That would change behaviour. Today a missing retcode or keystr throws JSONException, which the comment says is only printed, and the keyboard stays uninitialised. Replacing that with empty strings would quietly alter what gets pushed into the bundle. So I keep getString and its throwing semantics, and I leave the surrounding control flow alone. That means the "0000" check before installing the key stays as it is. So does the isNull guard on seqid, with the nested guard on seqToken.

No other code has to change, because each local keeps the same type and value. There is no new behaviour to test. If the handlers have coverage, it should confirm two things. A "0000" response puts keyId and keystr into the bundle. A send-code response with seqid but no seqToken stores only seqid. Ideally that coverage passes unchanged.